Several identifiers across the video playback and native GL bridge code say something other than what they hold. The most visible case is in VideoPlayer2's decode loop, where a local named as if it were the video's frame rate actually holds the render rate reported by the listener. These misleading names make the frame-pacing logic easy to misread. The names should match their meaning, with no change in behaviour.

In the output loop of VideoPlayer2, after a successful dequeueOutputBuffer, I read listener.getRenderFps() into a local called videoFPS. I then compare it against videoObject.fps * videoObject.getSpeed(). If they are equal, the frame is released and shown right away. If it is greater, the code falls into the clock-based branch that uses getPlaybackTimeUs() minus startTime. The trouble is that videoFPS reads as the source video's rate, when the source rate is videoObject.fps. So the comparison looks like the video is being compared with itself. I am renaming the local to renderFps, which matches the getter and the comment about the render rate. The conditions, the endPoint check and the buffer handling stay exactly as they are.

This is part of a wider naming cleanup. The GLApp native declarations, the GlVideoView wrappers, MovieManager's addVideo local and its removeVideo parameter get names that describe their actual roles, such as editId, objectId, width and height. Renaming a Java parameter of a native method does not affect binding, but the native side probably deserves a look so the meaning stays consistent. No behavioural test is needed. Existing playback should behave identically, and a compile is the main check.